Tapping a home page tool should open that tool. Today the links that the tool buttons and notifications carry do not all use the one host that the deep-link parser treats as the app's own, so a tap may resolve to nothing. Every link should use that host and open its tool.

The home page test builds a FiveButtonConfig. Its double-exposure button carries a segmentation link with tab=motion and hasMotion=true. The test then collects whatever HomePageView passes to deepLinkListener. That link, like the notification link in the deep-link test, is written against a host that is probably no longer the one LyrebirdDeepLink recognises as the app's own. Once the app's links settle on a single host, these fixtures stop describing real links. I am moving them to that host rather than teaching the parser to accept both hosts. A second accepted host would blur the check that still returns null for a foreign host, and keeping one host matches what the DeepLinks defaults probably use.

Other fixtures need the same update, including the notification link and the unknown-path link. An unknown path on the app host must still give UndefinedDeepLinkData, and a foreign host must still give null. A new test should pin down that each tool's default link in DeepLinks parses to that tool's own result type: double exposure, pop art, poster, magic and collage. Collage is a singleton result rather than a data result.